In the word speaking test screen, the flag that tracks whether the current question has been checked is called clickOnoff. The answer text is passed around as st. Neither name says what it means, so anyone reading the enter-key handler, the enter button handler, finishQuestion or checkAnswer has to work out the meaning from the comments and the flow. Please give these clear names that say what they hold, so the once-per-question guard is easy to follow. Behaviour must not change: one check per question, and the reveal runs only once.

Right now a boolean field, clickOnoff, starts as true. The enter-key listener on answerInput checks it, and so does the btn_enter branch of onClick; both read the text and call checkAnswer only while it is true. finishQuestion checks it before swapping speakButton for nextButton and revealing the example and the word. Then it sets the flag to false and hides the keyboard. The reset for the next question sets it back to true along with clearing the feedback text, isFlipped and submitted. The field comment already says what it means: true until the current question is checked. The name carries none of that.

I want to rename it to awaitingAnswer, because that reads correctly at every site. "If awaiting answer, check it" and "if awaiting answer, reveal" both read as plain English, and setting it false in finishQuestion says the answer is in. I considered a name like isChecked with the sense flipped. But that means negating every condition, and the sense of a guard is easy to get wrong when it flips. Keeping the same polarity keeps the rename purely mechanical. The local st in both input handlers and the parameter of checkAnswer become input, which matches what they are: the typed or spoken text handed to WordMatcher.containsWord.

There is no edge case in the logic itself, since every read and write keeps its exact condition and value. The enter-key path still also needs submitted to be false; I leave that field alone. The doc comment on the field already describes the meaning in neutral terms, so it can stay. The one risk is a leftover reference to the old name. The rename has to cover the declaration, both handlers, finishQuestion and the reset method in one go so that it compiles. The speech recognition callback probably also calls checkAnswer, and I need to check that it passes its text correctly; the parameter rename does not affect callers.

Tests should show that nothing changed. Pressing enter, or tapping btn_enter, on a fresh question grades it once and shows the reveal. A second press on the same question does not grade again or add nextButton twice. After the reset for the next question, enter works again. A correct answer still shows "O" and plays the correct sound.